The explore rooms list misbehaves in three ways. Re-selecting the filter that is already showing clears the list and shows the loading state again for no reason. The top (past) rooms the server returns are never listed, so users cannot browse them. And "not interested" is wired oddly: the options sheet is meant to tell the server, yet the list makes its own request before dropping the row. Same-filter taps should be ignored, top rooms should appear, and "not interested" should simply remove the row.

Right now `filterListener` always assigns the new filter and calls `listView.showRoomsLoading()`, even when the event equals the current `filter`. The comment only says it shows one filter's rooms from the start; once the screen has loaded its first filter, an equal event can only be a repeat selection, and returning early is enough. In the response handler I add the active and upcoming rooms, each under a label, but I ignore `response.topRooms` entirely. I want them appended after the upcoming rooms, each flagged with `isTopEvent = true`, so the row can show a past room without its people and offer "not interested". Adding them under their own label is an alternative, but nothing in this handler creates one for them, so I leave that out.

For "not interested", `onRoomSelected` currently builds a request to `getFishbowlAPI().markRoomNotInterested` and removes the row only in `onNext`. If the options sheet now sends that request itself before calling back, the presenter's call is probably a second, redundant hit on the server. So the presenter should just call `listView.removeRoomById(room._id)`, and the `buildRequest`, `getFishbowlAPI` and `Response` imports go away. The old code returned early on a null `_id`. Whether `removeRoomById` accepts a nullable id, and what it does with one, still needs a check. I also need to confirm that the sheet really does make the server call, so the request is not lost.

A UI test should pin down three things. The top rooms should appear in the list after the upcoming ones. Choosing "not interested" on one should remove exactly that row. Re-selecting the current filter should not reset the list. The screen test's Compose helpers, which tap a control by its text, look suited to driving the options sheet.